The personal profile screen for another user is fragile and partly out of date. If a tap lands before that user's profile has loaded, the chat button, the follow button and taps on list entries can crash the app. A follow request may carry a user key that is stale or missing instead of the one for the account logged in now. Pull-to-refresh can leave rows on screen that no longer match the data. The notes tab still uses the old notes layout instead of the community article layout. The screen should stay stable in these cases and show current data.

I'm looking at PersonalInfoActivity and how it treats `personalEntity`, the profile of the user being viewed. It is filled in by a background load, but several handlers read it as if it is always there. The chat click builds a bundle from `personalEntity.username` once the login check passes. The follow handler on `ll_personal_addfriends` reads `personalEntity.attentiontype`. The list item click reads `personalEntity.type` for the "7", "14" and "13" branches. If the profile request is slow or fails, any of these taps throws a NullPointerException.

For the buttons I'll require a loaded profile. The chat branch becomes an `else if (personalEntity != null)`, and the follow check adds the same condition next to the existing `sqUser.selectKey() != null`. This keeps the current behaviour that a failed precondition does nothing and shows no message, and I'll update the comment to say so. The item click is different. The article id comes from the list, not the profile, so I'll still let the tap through, which opens the detail screen on the "7" branch, and pass a null `typeid` or `type` when the profile is missing, rather than blocking the tap.

The follow thread puts the `userkey` field in as `fromuserkey`. That field is probably captured earlier in the activity and can go stale if the user logs in while on this screen. Reading `sqUser.selectKey()` at request time gives the account that is logged in now, and the button guard already checks that this key is not null. The profile-by-key request has a related problem: `hashs.put("userkey", sqUser.selectKey())` throws when the key is null, because ConcurrentHashMap rejects null values. A logged-out viewer would crash inside that thread. I'll put the key in only when it is present and let the request go without it.

On refresh, the code clears `communicationList` and `squareList` (and probably the notes list nearby), then resets `page` and `position` and calls `getData()`. The lists still attached to the ListView change without any notification until the new data arrives, and ListView can throw when the data an adapter reports changes without a notify. So after clearing, I'll call `notifyDataSetChanged()` on `noteAdapter`, `squareAdapter` and `interAdapter`, each behind a null check because a tab may never have been shown.

The notes tab ("7") should show entries the same way the community section does. I'll swap `HeartnotesAdapter` for `Antican_Cancer_Com_New_Adapter`, both the import and the field type. When `position == 0`, I'll build a fresh adapter over `notesList1` before calling `setAdapter`, so the list is bound to the backing data the click handler indexes into with `index - 2`. The `notifyDataSetChanged()` call after that stays. Because the field type changes, I still need to check the rest of the file for any other place that builds or uses a `HeartnotesAdapter`, and make sure the new adapter's constructor accepts a context and a list of `CommunicationEntity`.

A test should cover these cases. With the profile load held back, tapping chat, follow and a list row must not crash, and the row tap should still open the detail screen with a null type. With no stored key, opening the profile must not crash the background thread. Logging in on this screen and then following should send the current key. Pull-to-refresh on each tab should empty the list and then refill it without an exception. The notes tab should render with the community adapter.